The material loader's network calls are hard to read and maintain. Every fetch (remote JSON, sticky materials, templates, wallpapers, diary book covers, template categories, wallpaper types, topics, frames, diary books, BGMs and shapes) attaches its ApiSubscriber through a call named just `b`. Nobody reading the class can tell what that does or how it differs from the observable's other single-letter methods. I want these call sites to use the standard, readable RxJava method names, so the class reads like ordinary RxJava and new loaders can be written against it with confidence. Behaviour must stay the same.

Every public load method in PagedMaterialLoader follows the same pattern. It asks DiaryApiClient.getInstance() for an observable (fetchRawByName, fetchSticky, fetchTemplates, fetchWallpapers, fetchDiaryBookCovers, fetchTemplateCategories, fetchWallpaperTypes, fetchTopics, fetchFrames, fetchDiaryBooksByUser, fetchBgms, fetchShapes). It then chains `.b(new ApiSubscriber<...>() { ... })` and passes the result to addSubscription. The value handed to addSubscription is a subscription, and the argument is a subscriber with onNext overrides. So `b` here can only be the terminal subscribe step. The name says none of that. It also clashes with other single-letter calls on the same type. In EditDiaryController, for example, `b` takes a scheduler in one place and a Subscriber in another. Which overload runs depends purely on the argument type.

The fix I want is to call `subscribe` by its real name at each of these sites. I am not wrapping the pattern in a shared helper or base-class method, even though the repetition invites it. A helper would change the class's shape and hide the RxJava call again behind yet another name. The goal is readability with no behaviour change, and a plain rename keeps each method's body as it is: the same fetch call, the same generic type argument on ApiSubscriber, the same onNext handling and the same addSubscription registration. I am also leaving the generic types untouched. The ResponseBody subscriber in loadRemoteJson and the various BaseResponse and CommonMaterialResponse subscribers keep their parameters exactly.

The same cleanup has to reach the places that share this idiom. PaintMaterialLoader extends PagedMaterialLoader. Its loadPaintMaterials and loadPaintTypes use the identical `.b(new ApiSubscriber...)` form, so they get the same rename. DynamicDetailPresenter needs it in loadDynamic, loadComments, the report call, fetchDiaryAttrV3, fetchIntegerC and fetchIntegerD. Its report subscriber is typed with an unclear `okhttp3.ac` import that should become ResponseBody, matching how loadRemoteJson already types its subscriber. EditDiaryController chains `.b(Schedulers...)`, `.a(AndroidSchedulers.mainThread())` and an `.a(new Action0...)`. These should read as subscribeOn, observeOn and doOnSubscribe respectively, with `Observable.a(new Action1<Emitter...>)` becoming Observable.create. Each rename has to be chosen from the argument's role, not mechanically. The same letter maps to different methods depending on what is passed. I should grep for the remaining single-letter calls on observables across the project, because I can't be sure every site is covered without looking.

The main edge case is overload resolution. Wherever `b` or `a` is overloaded, I must confirm that the readable name I pick resolves to the same behaviour. A scheduler argument becomes subscribeOn when passed to `b` or observeOn when passed to `a`, and a subscriber argument becomes subscribe. Getting observeOn and subscribeOn swapped would move onNext off the main thread and break UI updates in EditDiaryController's subscribers. For PagedMaterialLoader itself there is no scheduler call in these methods, only the subscribe step, so the risk there is low.

Nothing about threading, error handling or the subscription lifecycle should change in the loader. addSubscription still receives the subscription, so unsubscribing on teardown keeps working as before. ApiSubscriber's own onError handling stays as it is.

For verification, the project must compile with every renamed call resolving. A test should pin down, for a couple of representative loaders such as loadTemplateMaterials and loadRemoteJson, that a stubbed observable emitting a response reaches the subscriber's onNext. It should also check that the returned subscription is registered through addSubscription and is unsubscribed when the loader is cleared.